The search screen's link-clearing check calls an opaque helper, `g_2.G`, from an unclearly named `e8` package. That makes the "clear the box when a `https://` link is entered" rule hard to read and maintain. The check should use plain, standard string logic and behave exactly as it does today.

In `afterTextChanged` on the search `EditText`, the current code calls `g_2.G(s.toString(), "https://", false, 2, null)`. When that returns true, it clears `ResourceIds.editSearch`. The name tells a reader nothing. The argument shape is probably a case-sensitive prefix check: the `false` looks like ignoreCase, and the trailing `2, null` looks like default-parameter plumbing. The `e8.g_2` import exists only for this one call. Kotlin's own `String.startsWith("https://")` already does this, and it is case-sensitive by default. Switching to it keeps the behaviour and lets me drop the import. Other screens are probably getting similar cleanups of unclear helper calls, but this file only needs this one call and its import.

I want to keep the case-sensitive behaviour. So "HTTPS://…" still stays in the box, and "http://" and text with leading spaces are not cleared. I am not widening the rule here. A test should check three things: text starting with "https://" empties the field, ordinary search text and empty input are left alone, and the uppercase form is not cleared.